The item binding classes for the speed screens use confusing names. The field that tracks which parts of the layout need rebinding is called as if it were about unbinding. The array of mapped views and the binding component parameters have names that say nothing about what they hold, and the local copy inside executeBindings has the same name as the field. This makes the classes hard to read and easy to get wrong when editing. Please rename these so each name says what it holds, across the item bindings and their base classes, with no change in behaviour.

This binding tracks pending work in a long bit field that starts at -1L. The constructor's invalidateAll then assigns it 0x4. A whole-value change on the income LiveData ORs in 0x1, and setting the view model ORs in 0x2. executeBindings copies the field and clears it under the lock, then tests the copy against 0x7 and 0x6 to decide which views to refresh. hasPendingBindings just checks whether the field is non-zero. The mechanism is sound. The trouble is that the field is called unbindFlags, which suggests the opposite of what it does.

The other names have the same problem. The constructor takes a DataBindingComponent called bindingDealt. The Object[] from mapBindings, which holds the views by slot, is called unbinds. In the base classes, the int forwarded as the count of observed local fields is also called unbinds. Worst of all, executeBindings declares a local long unbindFlags that shadows the field, and the copy is written as unbindFlags = this.unbindFlags. A reader has to check the this qualifier on every line to know which one is meant. One slip, such as testing the field after it has been cleared, would silently skip every refresh.

I want a pure rename. The field becomes a dirty-flags name. The local copy gets a different name, dirtyFlags, so it no longer shadows the field. The constructor parameters become bindingComponent, root and bindings, and the base-class int becomes localFieldCount. These are probably the names a reader who knows other data-binding classes expects, so the code reads as the standard pattern. I considered keeping the names and just adding comments, but the comments already explain the bits, and the shadowing would still be a trap.

The field is public, so anything outside this class that reads or writes it by its old name breaks on compile. I need to search the project for such uses rather than assume there are none. Inside executeBindings, every mask test must use the local copy and not the field. That covers the outer 0x7 check, the nested 0x6 check and the two blocks that call the binding adapters. The assignment in invalidateAll must stay an assignment rather than an OR. The setter must still write the view model before setting the flag, so the pass it triggers reads the new value.

The same renames belong in the sibling item bindings and their abstract bases so the family stays consistent. Each sibling has its own set of flag bits and its own executeBindings with the same shadowed local. The base constructors still pass the int straight to the super constructor under its new name. More classes probably follow the pattern, and each needs the same careful pass.

Tests should show that behaviour is unchanged. hasPendingBindings should report true right after construction and false after executeBindings runs. Setting the view model should make it true again. The income change handler should return true only for BR._all and false for other field ids. After a pass with a null view model, the avatar should get a null URL, and the badge's command and the follow text should be set to null. The constructor should still clear tags on the tag-located views and leave the slot-5 view, which is found by id, alone.